The login result observer still uses short, unclear names where it should use the standard AndroidX APIs. It implements an observer interface through a method called `a`, reads view-model values through `.a()`, builds its alert by setting single-letter fields on a params object, and checks fingerprint support through calls named `b()` and `a()`. Its imports for the dialog holder and the session manager also point at old package locations. The class should build against the real library and project APIs and read clearly, while login handling, session storage, the biometric check and the alert all keep working exactly as they do now.

Right now `LoginResultObserver` implements `r1.r.p<T>` and overrides `a(response)`, switching on `id` between the two login flows. Both flows copy fields from the login response into `SessionManager.instance`. They also read the view model's `biometricEnabled` and `loginEntry` through `.a()`. The biometric-enabled value is force-unwrapped, so a null still throws. The login entry is trimmed before it is stored. Below API 29 the code gets an object from `r1.j.h.a.b.a(activity)` and builds a code from it: 12 when `b()` fails, else 11 when `a()` fails, else 0. The `showAlert` helper gets a builder from `r1.b.k.k.a`, then sets `f`, `h` and `r` on an `AlertController.b`.

The trouble is that none of these names says what it does. The code only works if those opaque classes keep lining up with the library, and the `DialogHolder` and `SessionManager` imports point at packages the project has moved away from. Each call maps cleanly onto a public API. The class becomes a `Observer<T>` with `onChanged`, and the LiveData reads use `.value`. The fallback uses `FingerprintManagerCompat.from(...)`, with `isHardwareDetected` in place of the first check and `hasEnrolledFingerprints()` in place of the second. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. `DialogHolder` should come from `app.ui.dialog` and `SessionManager` from `com.ralsafen.yougoapp.utils`.

I could hide the short names behind local aliases or small wrappers. That would just keep two names for one thing. Calling the library directly makes the code readable and removes the `AlertController` dependency. I'll keep the `params` local, now typed as the builder itself, so the structure of `showAlert` stays close to the sibling observers that use the same pattern.

Some behaviour has to stay exactly as it is. The `!!` on `biometricEnabled.value` must still throw on null, because the comment says the flag has to be set by then. The trim on `loginEntry` stays, so later comparisons against the saved entry keep ignoring surrounding spaces. The order of the fallback checks matters. The hardware check has to come first and map to 12, and the enrolment check second and map to 11, or the register-dialog decision changes on devices without a fingerprint sensor. The alert must stay non-cancelable with a single localized OK button wired to `DialogHelper.DismissClickListener.INSTANCE`. The show listener still applies the dialog styling.

The profile observer and the QR scan handler follow the same pattern and get the same treatment: `Observer`/`onChanged`, `AlertDialog.Builder`, and `DialogHolder` from `app.ui.dialog`. `DialogHelper` is also changing. Its dismiss listener's companion becomes a click listener itself, and `DecorShowListener` takes a plain `Dialog`. I still need to check that `DismissClickListener.INSTANCE` resolves to something that dismisses the dialog, and that `DialogHelper.ShowListener` accepts what `create()` returns. Since `DialogHolder` moved, every other use of it in this file probably needs a look too.

A test should confirm these points:
- An `id` of 0 or 1 drives the matching branch, and any other value still throws.
- A successful response fills the session with the trimmed login entry and the view model's biometric flag.
- A null biometric flag throws.
- On API levels below 29, the fallback yields 12 without hardware, 11 with hardware but no enrolled fingerprints, and 0 otherwise.
- The alert shows the given title and message, cannot be cancelled, and closes through its OK button.